The evaluation (avaliação) model names its CID10 diagnosis fields requester, executor and regulator, and its eligibility flag approved. These names say nothing about what the fields hold: a principal CID10 and two secondary CID10 codes, and whether the citizen is eligible. Anyone reading the attendance form, the history screen, the database layer or the mapper has to translate them in their head, and the mapper even needs a comment to explain it. The fields and their column constants should be named for what they mean, with no change in behaviour.

Right now the attendance fragment's fillAvaliacaoData puts aEval.requester, aEval.executor and aEval.regulator into the principal and two secondary CID10 pickers. getSelection fills those same three fields back from the pickers. The "elegível" radio reads and writes aEval.approved. So the UI already treats these fields as CID10 entries and eligibility. Only the names disagree. AvaliacaoColumns maps them to CO_CID10_PRINCIPAL, CO_CID10_SECUNDARIO1, CO_CID10_SECUNDARIO2 and ST_ELEGIVEL. AdDataMapper reads and writes them through the CID10_* and ELEGIVEL thrift fields. The names look like they came from a generic team-based template that never got adapted.

I plan to rename the fields in Evaluation to cid10Principal, cid10Secundario1, cid10Secundario2 and elegivel. I'll rename the matching AvaliacaoColumns constants the same way, then update every reader: this fragment, HistoricoFragment, the two resolve and clean paths in AdDatabase, and AdDataMapper in both directions. The mapper comment that only explained the old mapping can go. I'll keep the type as Team for now. Switching to a proper CID10 type would reach into findCid10 and the picker widgets, and that is a bigger change than a rename.

The SQL column strings stay exactly the same, so no schema migration is needed, and the thrift field ids don't move. elegivel stays a boxed Boolean, so null is still distinct from false. The null guard around setRadioBoolean stays, and so does the history check that treats null as ineligible. Local variables in AdDatabase can keep their old names, which is harmless. Other references to the old names probably exist in files I haven't opened yet, and the compiler will find them. A test should round-trip an Evaluation through the mapper and the database. It should check that each CID10 lands in its own column and thrift field, and that elegivel keeps true, false and null apart wherever the storage allows it.